Generating a drop or truncate script for selected objects yields definitions instead. Every element is written as CREATE output whatever script category was asked for. A drop script should drop each object by its kind, with materialized views dropped as such. A truncate script should truncate tables and leave a comment for anything that cannot be truncated.

Right now the generator loop in ScriptGenerators makes a fresh DdlBuilder for each element in task.elements and always calls write(builder, element, task.currentNamespace). That emits definitions: CREATE TABLE, CREATE VIEW, stored source, or a comment. task.category is never read, so a DROP_COMPLETE or TRUNCATE request comes back as create DDL. I will switch on task.category. For DROP_COMPLETE I emit "drop" plus the element's kind code. The exception is ObjectKind.MAT_VIEW, whose code probably does not read as "materialized view", so I spell that out. For TRUNCATE, only ObjectKind.TABLE gets "truncate table". Any other kind gets a "-- <kind> <name>: not truncated" comment, so the skipped object still shows in the output. Every other category falls through to write(), so definitions stay as they are.

I reuse the existing name helper so that namespace-relative naming is the same as for creates. I also extend the class doc to describe the new behaviour. Tests should cover dropping a table, a view and a materialized view, in the current schema and in another schema. They should also check that truncating a mix of tables and non-tables gives statements only for tables and comments for the rest.